The shared card view holder used by the overview screens exposes its two fields as `view1` and `view2`. Those names say nothing about what they hold. One is the card's heading text, the other is the layout that entry rows are added to. That makes every call site in the overview fragment, the notification types overview and the rating solutions overview harder to read. It is also easy to confuse with the unrelated `R.id.view1` separator and with local variables named `view2`. Please give the fields names that describe their roles, with no change in behaviour.

ViewHolder is a small class with two public fields. One is a TextView named `view1`, the other a LinearLayout named `view2`, and its comment says both start null and must be assigned before use. Each card builder in OverviewFragment inflates a card, then assigns `view1` from `R.id.textView1` and `view2` from `R.id.linear`. It stores the holder as the card's tag and then reads the fields back. Some builders hide the text view and the `R.id.view1` separator. All of them add a vertical LinearLayout of entries into `view2`. NotificationTypesOverview and RatingSolutionsOverview, both Kotlin, follow the same pattern.

Nothing is broken in behaviour. The trouble is that the names are generic and point the wrong way. `view1` shares its name with the `R.id.view1` separator, which is a different view that the same methods hide right next to it. In RatingSolutionsOverview a local LinearLayout is already called `view2`, and it is added to `viewHolder.view2`. That reads as if a view were being added to itself. Someone skimming this code can easily mix up which view is which.

I will rename the fields to `titleView` and `contentLayout`, since that is what they are: the card's title text and the container for entry rows. A narrower option would be to rename only the local variables or add comments. That leaves the confusing field names in the shared class, where every reader meets them. Another option is to drop the holder and call `findViewById` directly. That is a larger structural change, and the tag is still set on the card, so other code may read it back. A plain field rename keeps the tag contract and the types the same. I will leave the layout IDs `textView1`, `linear` and `view1` alone, because renaming resources would spread into XML for little gain here.

Every use has to move together or the build breaks. In OverviewFragment that covers the assignments and reads in each card builder, including the section switch that reads both fields into `textView` and `layout`. In the Kotlin fragments it covers the assignments, the visibility calls on the title and the `addView` calls on the content layout. Because the fields are public, anything else in the project that touches `view1` or `view2` on this holder also needs updating. I should search for `holder.view1`, `.view2` and any code that reads the card tag and casts it to ViewHolder. Those readers are probably in adapters or click handlers, and I still need to check. I must take care not to rewrite `R.id.view1` or the local Kotlin `view2` by accident, since they are not the holder fields.

The Kotlin sites rely on platform types from the Java fields. Renaming leaves nullability and types as they were, so the Kotlin call sites should compile the same way after the rename. The null-until-assigned comment on the class stays true.

No new logic means there is little to test beyond compilation. A useful check would inflate one of these cards, confirm the tag is a ViewHolder, and confirm its title and content fields point to the `textView1` and `linear` views. It would also confirm the entries end up inside the content layout. Running the existing fragment or UI tests, if any, should show that the overview, notification types and rating solutions screens render the same as before.